The shared click listener for the add-fund and withdraw screens no longer builds. The add-fund and withdraw activities have been rewritten, and several helper classes it depends on now live in different packages. It still imports the view bindings, the lifecycle helper, Intrinsics and StringUtilsKt from their old places, and it still reads flags that the two activities no longer carry under those names. It needs to compile against the current project and keep working exactly as before: the confirmation prompt before adding funds, and the "add bank details first" error before a withdrawal.

Today the click listener imports AddFundBinding from fundviews and WithdrawBinding from withdrawviews. It takes c1_2 from androidx.lifecycle, Intrinsics from intrinsics and StringUtilsKt from text. Sibling files that change alongside it already use the new homes: bindings.c1_2, kotlin.jvm.internal.Intrinsics and app.text.StringUtilsKt. The rewritten AddFundNewActivity imports bindings.AddFundBinding, and the rewritten WithdrawFundActivity imports app.binding.WithdrawBinding. So the old references in this listener are probably the only thing keeping it from building, and I point each import at the location the rest of the code already uses.

Two field reads also go stale. The add-fund branch checks addFundNewActivity.confirmRequired before showing the confirm_add_fund dialog. The withdraw branch checks withdrawFundActivity.hasBankDetails before showing "Please add bank details first." through a WithdrawNavigationAction. The new WithdrawFundActivity declares a public boolean hasBankAccount, so the withdraw read moves to that name. For add-fund, I still need to confirm that AddFundNewActivity declares addFundConfirmation and that it is set where confirmRequired used to be.

I could add compatibility aliases on the activities or keep shim classes in the old packages. That would leave two names for one flag and two homes for one class, and both would drift. Renaming the references here is smaller and consistent with the other files. The conditions, their order, the dialogs and their texts stay as they are. That includes the existing note that requestedAmount is stored before validation, so a rejected amount is still what the later launch reads.

The other imports that this listener still uses deserve a look too, such as views.BankDetailBinding, text.StringTrimmer and coroutines.CoroutineBuildersKt. Since other classes moved, these may have moved as well. A test should pin down the behaviour on both screens. On withdraw, with hasBankAccount false, the bank-details error appears, and requestedAmount still holds the typed amount. On add-fund, with the confirmation flag set and the amount within limits, the confirm_add_fund dialog appears instead of a direct submission.